PlatformService offers several names for one thing. Animation ids are made from names through stringToId in some classes and getAnimationId in others, and turned back into names through idToString or getAnimationName. Readers cannot tell whether these differ, and new code keeps picking at random. I want one clearly named way to hash a string into an id and one way to get the cached string back. Every caller should use it, with the ids themselves unchanged so saved or data-driven animation names keep resolving.

Right now ScreenSaveME builds its static animation ids (idle, idle01, fruits, video, saveMeIdle, backPress and the underscore-prefixed hidden variants) with PlatformService.stringToId. In onAnimationComplete it also calls stringToId("timer") fresh on every call to compare against the finished animation. Other classes like CafeDustBin reach the same hashing through getAnimationId, and the reverse direction is split between idToString and getAnimationName. The names hide what the function really is: a deterministic hash (a 31-multiplier seeded with 17, forced non-negative) whose result is also cached so it can be read back as a string. "ToId" and "AnimationId" suggest a registry or animation-specific lookup, which it is not.

So I am settling on a single name that says it computes a hash, and a single reverse call that says it reads from the cache. Then I am switching every call site over. In this screen that means all the static fields plus the "timer" comparison. The timer check stays a per-call computation, which is fine because the hash is pure. Elsewhere it touches ScreenCharSelect, GUIObjectAnimated, CustomVFX, BubbleQuestionMark, ComboText, BoxingGlove, Bird, ScreenTutorial, QuickBoosterButton and CafeDustBin. Keeping the old names as aliases would just preserve the confusion, so callers move to the one name. Whether the old methods themselves can go probably needs a check across the remaining files. Comments that still say "stringToId", such as the ones in ScreenTutorial, need a look too.

The behaviour must not drift. The test should pin exact values: 18927461 for "idle" and 1580165739 for "shoot_loop", which covers the overflow-to-positive path. It should also confirm that the cached lookup returns "idle" and "shoot_loop" for those ids, since animation debugging and cafe orders read names back that way.